Turning the wheel that sets the axes feedback size breaks in two ways. Once the size reaches 0 it can never grow again. Small sizes also barely respond, because each small step truncates back to the same integer. The wheel should resize smoothly at any size and never drop to zero.

Right now the wheel handler multiplies the current feedback size by 12 raised to the wheel delta over 360. It truncates the result to an int and sets it. Then it always resets feedbackSizeWheelVal to the current wheel value. Because only the delta since the last event is applied, and the result is truncated, a size of 2 with a small positive delta gives something like 2.1, which truncates back to 2. The baseline then moves on, so steady slow turning never accumulates. A size of 0 stays 0 forever, since any multiple of zero is zero, and the comment even states that.

I'll round instead of truncating and clamp the result to at least 1. I'll only set the size and move the baseline when the new integer differs from the current one, so sub-integer motion keeps adding up until it crosses a step. Applying absolute wheel position from the start of the drag would also work. But the code already tracks a running baseline, so I'll keep that model. The text field still shows the scene's size, so it is unaffected. A test should pin down that slow turning from size 1 or 2 eventually increases the size, that the size never reaches 0, and that a full turn still scales by about 12.